The app-stop wipe triggered from the block screen cannot reset the user's consent decisions (GDPR/ePrivacy, easy consent, analytics list) through the consent manager. It also has no short way to reach the shared instance. Wiping should leave no stale consent behind after restart.

Right now ConsentManager exposes the event tracker mediator and a singleton companion with getInstance(context) and getInstance(). Nothing on it clears the stored consent state. The stop coroutine already calls ConsentManager.get(), which does not exist yet, so I'm adding get() as a plain requireValue() alias beside getInstance(). I'm also naming the companion Instance so callers can refer to it. Like getInstance(), get() throws if the singleton was never created. That is probably fine, since the wipe runs after startup, but the call site still needs a look.

For the consent reset, I'm adding one method as the wipe's first step. It pulls consentService from consentComponents and does three things: clears ePrivacyConsent, sets easyConsent.state to DalteTraState.UNKNOWN, and calls resetConsent on analyticsSource. Putting this in one place is better than having the stop code reach into each store. A test should check that all three read as unset afterwards and that calling it twice is harmless.